The code refers to layout direction through an unclear short type name, e3.k_2. That hides what the value is and makes it hard to match against the Compose APIs it meets. I want layout direction to be typed with Compose's real LayoutDirection type everywhere, starting with ComposeLambda's offset computation. Readers and tools should see what the parameter means.

In ComposeLambda, computeOffset takes a packed size and a layoutDirection typed as e3.k_2. The kind 2 and 3 branch casts its second argument to that same type before calling it. Kind 2 ignores the direction, and the other kinds pass it on to j1.e_2. The name says nothing about what the value is. Neighbouring code is being retyped the same way: SliderOffsetCalculator's alignment method, DelegatingDrawScope's getLayoutDirection, ScreenLambda's Ltr constant. So this should be a pure retype to androidx.compose.ui.unit.LayoutDirection, with no change in behaviour.

I am using the fully qualified name rather than an import, to match the sibling files. The cast in the kind 2 and 3 branch has to change too, otherwise it would cast to a type computeOffset no longer accepts. I still need to check that j1.e_2 and every other caller of computeOffset now expect LayoutDirection. The type check is mostly the compiler's job. A test should confirm that kinds 2 and 3 still produce the same wrapped e3.h_2 values for both the Ltr and Rtl directions.